The help-alarm overlay window is supposed to close itself five minutes after it appears, but today the countdown starts when the dialog object is created and runs only once. Later showings never auto-close, and the first one may close early or never. Each showing should close on its own five minutes after it appears.

Right now the five-minute Observable.timer is subscribed in the construction path and stored in subscriptionTimer. Its clock therefore runs from instance creation, not from display. If the dialog is built and shown later, the five minutes may already have run down, so it closes early or the timer fires before anything is visible. Once dismissWindow cancels the subscription, nothing subscribes again. Every later show leaves the window up indefinitely. That is the root cause: the timer is tied to the object's lifetime, not to each showing.

I'll move the subscription into the show path, right after isShow is set and windowManager.addView adds the view, so each showing gets a fresh five-minute timer. It still observes on AndroidSchedulers.mainThread because removeView has to run there. dismissWindow already cancels it on manual close, which I should check it still does. I also need to check whether show can run while already showing. If so, the old subscriptionTimer would be overwritten without being unsubscribed. A test should pin down that a second show auto-dismisses after five minutes, and that the timer counts from show rather than construction.